When the rail map screen fetches rail line details or rail trip details and the request fails (for example a network error), the app crashes. A failed fetch should not take the app down. The error should be logged, and the screen should stay usable.

Right now, `fetchRailLineDetails` and `fetchRailTripDetails` in `RailMapPresenter` subscribe to their use cases with only a success consumer. In RxJava, a subscription with no error consumer sends any error emitted by the stream to the global error handler. That is probably the cause of the crash when a request fails. Both streams are added to `compositeDisposable`, and they need to keep going there.

The smallest fix is to pass an error consumer to each `subscribe` call next to the existing success one. For now it only prints the stack trace. The presenter talks to the view through `showVehicleData` and `showTripVehicleData`. Any error method on the view would need checking before I call it, so I'm leaving the view contract alone. Adding `onErrorReturn` inside the use cases would hide the failure, which is why I'm not doing that. A test should check that when the use case emits an error, no exception escapes and neither view method gets called. It should also check that success still reaches the view.